The test harness that drives the app through Robolectric can only start stubs/server and open a screen. Tests for the customer home, registration and password reset all have to get past the start screen and sign in, type into fields, click, read texts and toasts, and read the SMS codes the stub server logs. Today every test would have to repeat that plumbing. The harness should also be able to hand a new intent to a screen that is already shown, and to take a screen away and bring it back. Each test should begin against a freshly started server.

Right now `server()` just calls `StubServer.start()` and returns the result. `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is thrown away as soon as it is built. There is also `until`, which runs the main looper with real time until a condition holds, and `later`, which moves the app's clock forward. That is enough to open StartActivity and nothing more. A test cannot redeliver an intent, such as the second start of a singleTask screen, and it cannot pause and resume a screen, because those calls live on the controller.

To fix that, I keep every controller that `open` builds in a static map keyed by its activity. Then `newIntent(activity, intent)` and `leaveAndReturn(activity)` can look up the right controller. `leaveAndReturn` walks it through pause, stop, restart, start and resume. Putting these on the harness keeps tests working with plain activities. The other option is to make `open` return controllers, and that would change every caller.

The server needs care. Tests run one after another in the same JVM, and the stub server probably keeps state and its log, so each test should start clean. `server()` will call `StubServer.stop()` first and clear the controller map, because old activities from an earlier test should not linger there. It then starts a new server and keeps it in a public static `running`. The register and forgot-password tests read `running.log()` to find the line that says "SMS to <phone>" and take its last six characters as the code. I still need to check that `StubServer.stop()` does nothing harmful when no server is running, since the very first call happens before any start.

The sign-in flow itself is shared. StartActivity probably opens the login screen after a delay, so `untilOpened(from)` loops with `until`, moving the clock 100 ms each pass, until `peekNextStartedActivity()` is not null. It peeks rather than takes, so that `next` can still take the intent. `login()` starts the server, opens StartActivity, waits, and returns the LoginActivity. `signIn(login, account, pwd)` types into etAccount and etPwd, clicks btnLogin, waits, and returns whatever screen opens next. That screen is CustomerMainActivity or ServiceManMainActivity depending on the account, which is why `signIn` is generic.

Small helpers round it out. `type` casts the view to EditText and sets its text, `click` calls performClick, `text` reads a TextView, and `toast` reads ShadowToast's latest text. These need the EditText, LoginActivity and StartActivity imports, plus ActivityController, HashMap and Map.

The new tests pin this down. CustomerHomeTest signs in as 13800000001 and checks the service man's name and the counts in each list. RegisterTest registers with an SMS code and the card VIP0003, checks that the toast and the filled-in login fields appear after the result comes back, then signs in. ForgetPwdTest resets 13900000002's password and signs in with the new one. Between them they exercise the server restart, the log access and the `untilOpened` polling.